The ResSearchDoctorList response class in the protocol package does not compile. Its imports and annotations use binary-style names such as Message$Datatype and Message$Label, and its package-private constructor takes a ResSearchDoctorList$Builder type that has no usable source definition. Nobody can construct or copy this message through a builder, so code that assembles or edits search-doctor results is blocked. The class should compile against the Wire library with proper nested-type references. It should offer a normal builder: create it empty or from an existing message, set resHead, deviant and the doctor list, and have build enforce the required header.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and writes Message$Label.REPEATED and Message$Datatype.INT32 inside its @ProtoField annotations. Those names will not resolve as Java source references to Wire's nested Datatype and Label types, so I switch every one to dotted form, Message.Datatype and Message.Label. The annotation attributes here already use tag, label, type and messageType, so only the type references change. The constructor that takes ResSearchDoctorList$Builder has the same problem. Its body reads builder.resHead, builder.deviant and builder.doctor, which means the builder it expects has to exist as a real nested type.

I could add a separate top-level builder class, but that breaks the pattern the constructor already assumes. The sibling protocol messages (SyncGeneralMessages, ResGetHospital, ResGetWorktopCounselingList) are getting the same fix with a public static final Builder that extends Message.Builder<T>. So I define a nested Builder here and change the constructor parameter to Builder. Keeping the same shape across all the messages makes them consistent for callers.

The builder holds public doctor, deviant and resHead fields. It has two constructors. The no-argument one leaves everything null. The copying one calls super(list) and returns early on null, so a null source gives an empty builder. Otherwise it copies resHead and deviant and uses copyOf on the doctor list, so edits made through the builder do not reach the source message's immutable list. Each setter returns this so calls can be chained. The doctor setter runs the list through checkForNulls to reject null elements. build calls checkRequiredFields before constructing, which fails when resHead is unset because it is tagged REQUIRED. deviant and doctor are optional.

Other classes that still mention the $Builder form, or call the constructor with it, probably need the same treatment, so I will search the package. Tests should check several things. Building without resHead should throw. A message rebuilt from new Builder(msg).build() should equal the original. Changing the builder's doctor list after copying should leave the original message untouched. Passing a list with a null element to doctor() should be rejected. new Builder(null) should give all-null fields.